The favourites screen opens a new connection to the favourite-words database every time it resumes and never closes any of them. Returning to the screen repeatedly piles up open database helpers, which wastes resources and risks leak warnings. Each screen instance should use one database connection that is released when the screen goes away.

Right now onResume in FavouritListActivity calls loadItems with a freshly constructed FavoriteWordsDatabase built from the application context. Nothing keeps a reference to that object, so it is never closed. Every pass through onResume, such as coming back from another screen, leaves another open helper behind. I want one instance per activity. I create it in onCreate next to the ads setup, keep it in a field, and reuse it in onResume. I considered closing the instance right after loading inside onResume. That would probably work too, but it reopens the database on every resume, and holding the connection for the activity's lifetime matches how the screen is used.

The close goes in onDestroy, before super.onDestroy, mirroring onCreate. I still need to check that FavoriteWordsDatabase has a close method. It probably extends SQLiteOpenHelper. I also need to check that WordAdapter or the items don't keep a live cursor or query the database after destroy. A test should confirm that resuming several times reuses the same instance and that close runs exactly once on destroy.